The property-delegate metadata in ShowImageActivity and the dialogs and activities around it is typed with an unclear name, d_2, instead of the standard Kotlin property-reflection type. That makes the binding code hard to read and maintain. These declarations should use the meaningful type consistently across the codebase.

ShowImageActivity keeps a static PROPERTIES array. Its single element is built in the static initializer from an n_2 adapter pointing at getBinding(). getBinding() passes PROPERTIES[0] to bindingDelegate.getValue to fetch the ActivityShowImageBinding. All of these are typed as d_2, which says nothing to a reader. The array plainly holds delegated-property descriptors, so I type it as kotlin.reflect.KProperty in the import, the field, the local array in the static block and the local in getBinding(). The logic does not change: same adapter, same getValue call, same index 0.

This only works if n_2 is a KProperty subtype, so the array initializer still compiles. That needs a check. Other classes read these arrays, for example ActionClickListener reads SearchResultFragment.PROPERTIES and NewQASearchActivity.delegatedProperties. They have to be switched in the same pass, along with the dialogs' PROPERTIES fields, or the assignments stop compiling. A test should confirm that getBinding() still returns the inflated binding once the activity is created.